Across the app's title-bar setup code, the local variables have vague names such as `view`, `viewById` and `viewById2`. A reader can't tell the title bar from its right-hand text button. Rename them so each name says what the object is. Behaviour must not change.

In GrabOrderFragment's initView, the right-hand text view returned by viewTitle.activateView(ViewTitle.TitleType.RTEXT) is stored in a local called `view`. The inner onClick(View v) also deals in views, so the name blurs which object is which. The sibling screens are being cleaned up the same way. There, the title bar becomes `titlebar` and, in UpdateInfoActivity, the right text button becomes `rtext`, so I'll use `rtext` here for consistency. The fragment already names its ViewTitle `viewTitle`, which is clear, so I'll leave that alone.

This is a pure local rename, scoped to one method. The only uses are the declaration and the setOnClickListener call. Nothing outside initView can see it, and the listener body that starts ChooseSettingActivity stays identical. A test would only need to confirm that tapping the right "setting" text still opens ChooseSettingActivity. The main check is simply that the code compiles.